The locations tree dialog builds its tree from fields on DirNode and the dialog's click listener, but it uses names that have since been changed elsewhere in the project: the node's identifier and the dialog's node click listener. As a result this code no longer matches those classes. The dialog should again build correctly, pre-select the chosen location, and respond to taps on tree nodes.

When the locations tree dialog is set up, this runnable looks up the selected DirNode with LocationTree.findNodeByKey and takes its identifier, falling back to 0 when no node matches. It then passes that value to addTreeNodes for each location and gives the AndroidTreeView the dialog's click listener. DirNode now exposes its identifier as `id` rather than `dirId`. The dialog's listener is now called `itemClickListener` rather than `itemListener`. So both references have to follow the new names. I could add old-name aliases on DirNode and the dialog, but two names for the same field and listener would only drift apart, so I'll point at the new names directly.

The null fallback to 0 stays as it is. The view holder, style, animation and auto-toggle settings are unchanged. Other users of `dirId` or `itemListener` probably exist and still need a check to make sure they were all moved. A test should open the dialog with a selected key that exists and one that doesn't. The first case should pre-select the matching node. The second should build the tree with selection id 0. Tapping a node should reach the dialog's listener.